The construction object exposes its current geometry (Euclidean, hyperbolic, elliptic) through an accessor called getDrawer(). The name is misleading. The value is not a renderer: it is compared against Construction3.EUCLIDEAN, HYPERBOLIC and ELLIPTIC to choose geometry-specific constructions, passed to algorithms as their transform, and used to write styles and look up the basis. Anyone reading the reflection and inversion code has to work out that "drawer" means "geometry". Please rename the accessor to say what it returns and update every caller. Behaviour must not change at all.

Today Construction2 has a method getDrawer() that just returns mode.value cast to Construction3. In DefineReflection the result is compared by identity against Construction3.EUCLIDEAN, HYPERBOLIC and ELLIPTIC. These comparisons pick the construction to build in several cases: point reflected in a conic, line reflected in a conic, and circle inverted in a circle. Other callers pass the same object into setTransform on algorithms, into findElement and createDefault on builders, and into reduceInput. Construction2 itself also calls writeStyle and getBasis on it. In every use the object is the active geometry, not something that draws, so the name gets in the way of reading the code.

Nothing here is broken. The cost is clarity: a condition like euclideanMode && getDrawer() == Construction3.EUCLIDEAN reads as if it were asking about rendering, when it is really asking which geometry the construction is in. I want the accessor named getGeometry() so these guards read directly.

The code suggests two other approaches. One is to add getGeometry() alongside getDrawer() and deprecate the old name. The other is to add predicates such as isEuclidean() so the identity checks disappear. I'm doing neither. The method is final on Construction2 and the project calls it from its own classes, so a straight rename that updates every caller in one pass leaves no stale alias behind. The predicate idea would change the shape of the conditions, and this work should stay mechanical. In DefineReflection I'm keeping the non-short-circuit | in the hyperbolic/elliptic guards exactly as it is. Both operands are side-effect-free boolean expressions, so switching to || would change nothing observable, and that belongs in a separate cleanup if anyone wants it. The comparisons stay reference comparisons against the same constants.

Edge cases are minimal because the method body, return mode.value cast to Construction3, stays identical. Whatever mode.value holds, including non-Construction3 values that would throw a ClassCastException, behaves exactly as before. The dual check in the circle-in-circle inversion tests the geometry twice. It stays redundant but correct, and I'm leaving it alone.

The rest of the work is finding every call site. I know of these so far: DefineReflection, Construction2's own uses in prover setup, reduceInput, writeStyle and setActiveView, MultiAddRegularPolygon, FreePointTask, DefineEllipseFFP, DefinePhysicsPolygon, MultiAddParameter, PGTG, Main and CircleStroke. There are probably more modes and analyzers that call it. The compiler will flag any I miss, since the old name stops existing. Some wrapped calls like construction.getDrawer() split across lines will need care, and so will any reflective or string-based lookups of "getDrawer", which the compiler won't catch. A search of the sources for the old name still needs doing. Comments that talk about "the drawer", such as the one above writeStyle in Construction2, should probably be reworded too, though that is cosmetic.

For testing there is no new behaviour to check, so the useful tests confirm nothing moved. One case: reflecting a point in a Euclidean circle while in Euclidean geometry still builds the inversion. Another: the same operation on a hyperbolic unit circle in hyperbolic geometry still takes the unit-circle branch. A third: in a mismatched geometry no elements are created and no undo entry is pushed. A save/load round trip should write the same style output, since writeStyle is called on the same object. A full compile confirms no caller still uses the old name.